The recharge calls, like the rest of the app's API calls, still reach the shop API with plain "http" URLs. Every request to the API, including recharge setup and recharge orders, should use HTTPS, consistently across the app, without changing the endpoints, methods or parameters.

Right now `getRechargeRules` and the recharge-order method each build an `ApiRequest` with a hardcoded absolute URL that begins with "http://". The GET method, the `api_token`/`amount`/`agent` parameters and the response handling through `HttpResult.parse` are all fine. The scheme is the only thing that needs to change. The same pattern repeats across the order-list, account, balance and withdraw APIs. So this is a sweep across every file holding such a literal, and I still need to search the whole project for any remaining "http://" API strings.

The code suggests a cleaner route: pull the host into one shared base-URL constant. That would still mean editing every call site, and it would grow a scheme fix into a refactor. For now I'll keep the literals and change only the scheme, keeping paths byte-for-byte identical. A test should check that each request's URL starts with "https://" and that its path and method match what they were before.